The copywriting screen still calls the old shared helpers for building prompts, hashing record ids and reporting analytics. Other screens such as chat, dubbing, drawing and the copywriting result page are moving to one consolidated set of helpers, and the old entry points are going away. Until this screen follows, it will not build and will keep two parallel sets of helpers alive. It should use the same helpers as the rest of the app. Behaviour must not change: the same prompt is sent, saved records still get an MD5-based id, and the "start generating" click is still reported as event 101020.

Today this activity imports PromptBuilder from the prompt package and builds the request text with PromptBuilder.build(entry) before calling viewModel.postQuestion. It uses net.melvono.magic.drawer.util.HashUtil.md5 to give each saved CopywritingRecord an id, and it reports the btnCreate click through Analytics.onEvent with code "101020". The sibling screens are being moved off these helpers at the same time. The copywriting result screen switches to the copywriting2 PromptBuilder and its buildCopyWriting method. Every hashing call site moves to app.support.HashUtils.md5, and Analytics calls move to trackEvent. If this file is left behind, it is the last caller holding the old classes in place.

I could add thin forwarding shims in the old classes so this file needs no edits. That would defeat the point of consolidating, though, and the other screens are being edited directly rather than shimmed. So here I only swap the two imports and rename the calls: PromptBuilder.buildCopyWriting in submitEntry, HashUtils.md5 when saving the record and in generateCopy, and Analytics.trackEvent in onClick. The event code and its description string stay exactly as they are. The rid prefix "copy_writing-" plus System.currentTimeMillis() also stays, so ids keep the same shape and existing rows remain comparable. This file already called md5 rather than the hash variant other screens used, so the hashing rename is purely a package and class move here.

Some things still need a look. I need to confirm that the copywriting2 PromptBuilder.buildCopyWriting produces the same prompt text as the old build for every CopyWritingEntry type, including blessing, translate, travel and length. I also need to check that HashUtils.md5 returns the same format as the old HashUtil.md5, probably lowercase hex. Other screens rename VipDialogActivity.start to launch, and AiDrawActivity switches to LinkLauncher.isEnabled. This file already calls LinkLauncher.isEnabled in the part I am touching. I still need to check whether it calls VipDialogActivity.start elsewhere, because that would break once the rename lands.

A test should pin three things. First, for a fixed entry, the prompt passed to postQuestion is identical before and after the move. Second, HashUtils.md5 on a known input gives the expected digest, so record ids keep their length and alphabet. Third, tapping btnCreate fires trackEvent with "101020" before the LinkLauncher.isEnabled check can redirect the user to LoginActivity.